The view-model factories, starting with GalleryViewPagerViewModel's, declare their dispatcher as an opaque type `j0_2` instead of kotlinx's CoroutineDispatcher. That hides what the dependency is and ties callers to an unclear type. They should take and cast to CoroutineDispatcher.

Right now GalleryViewPagerViewModel_Factory imports `app.coroutines.j0_2`. Its static `newInstance` takes a `j0_2 dispatcher`, and `get()` casts the second provider's result to `j0_2` before passing it on. The name says nothing about what the object is, and anyone calling `newInstance` directly has to produce a `j0_2`. I'll swap the import to `kotlinx.coroutines.CoroutineDispatcher`, use it in the `newInstance` signature and in the cast, and update the comment so it names the right type. I'm not adding an adapter or a wrapper. The factory should just match the real dependency. The ordering note in the comment still holds: the repository provider is asked before the dispatcher cast.

This only compiles if GalleryViewPagerViewModel's constructor accepts a CoroutineDispatcher, so I need to check that. The same swap applies to PopSuccessParcelsViewModel_Factory, InputFailureReasonRequirementsViewModel_Factory and GuidedPodFailParcelViewModel_Factory, plus any module that binds the dispatcher provider. A test should build the view model through `get()` with a real dispatcher, such as Dispatchers.Main, and confirm it does not throw a ClassCastException. It should also check that a provider returning the wrong type fails at that cast.